The device returned by the preference-settings query exposes its identifier as `deviceId`, while the GraphQL field is `id` and the other device queries select it as `id`. Callers should reach it as `id` on every device model, so naming stays consistent and code reads the same across queries.

Today `DeviceAdapter3.fromJson` reads the wire field "id" into a local `id`. It falls back to `missingField(reader, "id")` when the field is absent, then passes the value to the `GetFentaNiaDevicePreferenceSettingsQuery.Device` constructor as `deviceId`. `toJson` writes `value.deviceId` back under the name "id". The existing comment already warns that both sides must change together. So once the property on `Device` becomes `id`, I have to update the constructor argument and the `StringAdapter.toJson` call in the same step, or the adapter stops compiling. The wire name, the `RESPONSE_NAMES` ordering and the missing-field message stay as they are.

I could keep `deviceId` and add an alias. But the selections for the vehicle-details and preference-schedule queries both use `id`, and matching the wire name is simpler than keeping a second name alive. Any code elsewhere that still reads `.deviceId` on this model probably needs a look. A test should round-trip JSON containing "id" and check that `Device.id` holds the value and that it is written back under "id". It should also check that a missing "id" still fails through `missingField` with that field name.